The Compare panel's "..." browse buttons carry names that don't match what they do. The button that picks the second crystal file is named as if it were a second "first crystal" finder. The similarity-indices button has a misspelled name. The clusters button is named "withoutClusters…1". Their handler methods share the same misleading names. This makes the form hard to read and maintain, because anyone tracing which button fills which text field gets misled. The buttons and their handlers should be named after the field each one fills, with no change in behaviour or layout.

Right now the panel builds three file-chooser buttons with poor names. firstCrystalFinder2 sits at bounds 540, 80 next to secondCrystalTextField. Its handler, firstCrystalFinder2ActionPerformed, writes the chosen path into secondCrystalTextField. similarityaindicesCrystalFinder sits beside similarityIndicesTextField and calls similarityIndicesCrystalFinderActionPerformed, so the field name carries a typo and also differs from its own handler name. withoutClustersFinder1 sits at 530, 500 beside clustersTextField and fills that field through withoutClustersFinder1ActionPerformed. None of these names says what the button is for, and the "2" and "1" suffixes look like leftovers from copying a control and never renaming it.

The fix is a pure rename. I'll call them secondCrystalFinder, similarityIndicesFinder and clustersFinder. That matches the existing firstCrystalFinder and pairs each button with its text field. I'll rename the handlers to match. Each anonymous ActionListener body, setText("..."), add() call and setBounds call stays the same apart from the identifier, so layout and behaviour don't change.

This code follows the form designer's conventions. There are GEN-FIRST/GEN-LAST markers around the handlers and a "variables declaration" block ending in GEN-END. The event names inside those markers carry the handler names, so I have to update the marker text too, not just the method signature. Otherwise the markers and methods would disagree, and a later regeneration could get confused. The same holds for the field declarations in the variables block. If there is a companion form description file that records component names, it probably has to be kept in step as well. I need to check whether one exists in the project. If it does and I leave it alone, the designer may bring back the old names or fail to match handlers the next time it regenerates the code.

Another option would be to edit only the visible setText or tooltip and leave identifiers alone. But the complaint is about readability of the code, not the UI, so the identifiers themselves must change. I also considered renaming only the declarations and leaving the handlers. That would keep the mismatch between similarityaindicesCrystalFinder and its handler, which is part of what is confusing now.

There are a few edge cases to watch. Every reference to the old names has to go, including the constructor-like init block, the handler definitions and the declarations. Any leftover use would be a compile error, which is at least easy to spot. I should also search the rest of this file for other uses, such as enabling or disabling these buttons while a run is in progress. None appear in the parts I'm touching, but a field rename has to cover every use. Since the fields are private, nothing outside the class can refer to them, so the rename stays inside this file.

As for testing, there is no logic change to assert. The main check is that the class compiles. A light UI check would click each of the three "..." buttons, pick a file, and confirm the path lands in secondCrystalTextField, similarityIndicesTextField and clustersTextField respectively, just as before. Opening the form in the designer afterwards would confirm the markers still line up.